Many hand-written continuation classes, ItemsLoadContinuation3 among them, each extend Kotlin's internal coroutine base class directly. That ties every state-holder to a Kotlin internal API. They should all share one project-level base, so that base behaviour is owned in a single place and the Kotlin internal is touched in one spot only.

Right now ItemsLoadContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It passes the outer continuation to super and overrides invokeSuspend. That override sets the top bit of the label and re-enters loadItems with itself as the continuation. EmitContinuation183, ResultContinuation36, CollectContinuation17, SuspendCallWrapper2 and six other classes follow the same pattern. Each imports the internal class, so anything that changes about that base has to be repeated in every file. I want them all to extend a single class in package unnamed, SuspendContinuation67. I probably create that class alongside these edits.

For this file the steps are to drop the import, change the superclass and update the override comment. The fields, the constructor and the invokeSuspend body stay as they are. The new base must keep a constructor that takes a Continuation, and it must declare an overridable invokeSuspend(Object) with a compatible signature; otherwise the super(continuation) calls and the @Override annotations break. I still need to check the files I haven't looked at for any other subclass of ContinuationImpl. A test should check that loadItems still suspends and resumes correctly, carrying items and snapshot across the resume.